Showing the XML log list is slower than it needs to be. For every row, the mandant name is looked up twice, each time in a fresh session. The name should be resolved once per row with the same result, including null handling, so that a page of log entries issues half as many queries.

Right now setMandant in the XmlLog row class builds an XmlMandantHibernateDAO and calls findByNumber(mandant, PreloadXmlService.XMLMANDANT) inside the ternary condition to check for null. When that returns non-null, it calls findByNumber again just to read getNAME(). The existing comment already says this: up to two lookups per call, each in its own session, so ten rows can cost twenty extra queries. The only reason for the second call is that the first result is never kept.

I'll store the lookup in a local XmlMandant variable, which needs an import. I'll skip the lookup entirely when mandant is null, then take the name only if something was found. The behaviour stays the same. A null mandant gives null, an unknown number gives null, and a known number gives its NAME. I'm not batching or caching across rows, although that would cut the queries further. That would reach beyond this setter, so one lookup per row is the scope here, and I'll update the comment to match. A test should pin the three cases above and check that findByNumber runs exactly once for a non-null number.